The application class does not build. It refers to a database class, several settings getters, a control-center method, a Glide transition import, a Glide crop transformation and a Play Billing purchase accessor by names that do not match what the project and its libraries provide. The status-bar clock, the dark battery widget, the photo widget, the control-center network row, the subscription restore and database start-up all sit on those calls. It should compile against the real APIs and keep doing what it does now: same time formats, same dark colours, same photo lookup and same cropping.

Right now the class mixes names that resolve with names that do not. The database field and its construction use DatabaseHelper from db. The clock picks "kk:mm" or "hh:mm" through isTimeFormat24h. The battery widget's dark branch checks isDarkTheme. The photo widget reads its MediaStore id through getPhotoWidgetImageId and its fallback URI through getPhotoWidgetImageUri. The network row calls controlCenter.updateNetworkStatus. The purchase loop reads SKUs through purchase.d(). The photo transform chains com.bumptech.glide.load.resource.bitmap.i_2 with a rounded-corner transformation. Transition is imported from app.transition. The meaning of d() and i_2 is unclear from their names. None of these match the API the rest of the code and the libraries expose, so the build fails here.

The fix is to point each call at the name the surrounding code really uses, without changing any behaviour. The newer code already does this. LockScreenHelper formats its clock with LauncherSettings.isUse24hTimeFormat and the same two patterns. Home imports ItemDatabase from app.popup as its item store. So the database becomes ItemDatabase, created from the application context as before. The settings calls become isUse24hTimeFormat, isDarkMode, getWidgetPhotoNew and getWidgetPhotoData. The control-center call becomes postNetworkState with the same four arguments in the same order. The Transition import moves to Glide's com.bumptech.glide.request.transition package, because CustomTarget's onResourceReady expects that type. For SKUs I use Purchase.getSkus, the Play Billing accessor for the product ids of a purchase. The loop body stays as it is: it sets each returned id to true after clearing the month and year flags.

I could instead add aliases with the old names on LauncherSettings or the control center. That keeps two names for one thing and hides which one is real, so I rename at the call sites. The crop transform should be Glide's CenterCrop. The photo goes into a fixed widget cell with rounded corners, so center-cropping first and then rounding is what the MultiTransformation is meant to do.

I still need to check a few things elsewhere. ItemDatabase must offer whatever the start-up code calls right after construction, since the following try block opens it and only logs a failure. postNetworkState must take signal type, mobile type, strength and airplane mode in that order, not the order notificationCenter.updateTimeAndStatus uses. getWidgetPhotoNew must still return -1 when no MediaStore image is chosen, because the code tests for -1 exactly. getWidgetPhotoData must return a non-null string, since contains("theme_data:") is called on it directly. The LockScreenHelper import already points at app.popup, so that name now resolves too. The old db import goes, and I should check nothing else in the file uses it.

There are edge cases where behaviour must not drift. The dark branch only sets colours and relies on the RemoteViews being rebuilt for light mode, so isDarkMode must mean the same as the old check. The 24h flag chooses between "kk" and "hh", and flipping its sense would swap the formats. In the photo path, a non-null bitmap from the theme data still skips the transform, and only the URI path gets crop plus corners.

A test should check that the class compiles and runs against these APIs. It should cover the clock string in both 24h and 12h settings and the dark battery colours being set only in dark mode. It should cover a photo widget with id -1 falling back to the stored URI, and a "theme_data:" value loading a bitmap without transformation. It should also check that restoring purchases sets exactly the returned SKU flags.